The favourites-list viewer builds its own list inline: a header card, then one row per entry with a star that either opens the folder picker or toggles the favourite and shows a toast. A separate shared viewer body already does the same job and also offers a back-to-top button, which this screen lacks. The two copies of the row and star logic can drift apart. The viewer should use that shared body, so it gets the back-to-top button and has one set of row and star behaviour. The saved marks must keep following changes to the stored favourites.

Right now the `else` branch of `ViewerContent` is a `LazyColumn` with 12dp content padding and 8dp spacing. It adds a `__header__` item showing `FavlistContent`, then one `PostAttachments.FavVideoItem` per entry in `favlist.items`. Each row works out `saved` by matching `favItems` against the entry's video id and source key. Its star either calls `onSelect` directly, when the entry is unsaved, has a non-empty video id and folders exist, or it calls `FavoriteStore.INSTANCE.toggleFavorite` and shows the favourited or unfavorited toast. `LazyListBuilder5` and `LazyItemsContent3` already build this same header and rows, with the same matching loop. So this is a second copy that can drift, and it has no back-to-top button.

I'll render the shared body instead. I'll create `BoxWithConstraintsContent3` with the list state, url, favlist, a favourites state, `onOpenVideo`, the context and a mutable "picked" holder, then invoke it inside a `BoxWithConstraints` that fills the screen. I could instead keep the `LazyColumn` and just bolt a back-to-top button onto it, but that leaves the duplicated star logic in place, which is the real maintenance problem. The body is wrapped in `remember` keyed on `listState`, `url`, `favlist`, `onOpenVideo` and `ctx`, so it is not rebuilt on every recomposition.

Two details come from that `remember`. First, `favItems` is not one of the keys, so I pass it through `rememberUpdatedState`. That way the body reads the current list on each composition, and the saved marks follow favourites being added or removed without rebuilding the body. Second, the body cannot hold the caller's `onSelect` directly. It writes the chosen `FavoriteStore.Item` into a `mutableStateOf` holder instead. A `LaunchedEffect` keyed on that value calls `onSelect` and clears it back to null. Clearing matters: it lets the same entry be picked twice in a row, because the value changes again on the next pick.

Other files need adjusting to match. In `LazyListBuilder5`, the `listState` field, which carries the favourites state down to the rows, becomes a plain `State` rather than a `ListState`. That lets it accept what `rememberUpdatedState` returns. `LazyItemsContent3` treats its first argument as a `LazyItemScope`. Both read the favlist entries through `getItems()` instead of fields, and `LazyItemsContent3` also reads `getVideoId()` and `getSourceKey()`. I still need to confirm that `BoxWithConstraintsContent3` wires these through as expected and keeps the header, padding and spacing the inline list had, since I can't take that for granted.

A test should check that tapping the star on an unsaved entry while folders exist calls `onSelect` exactly once, and again on a second tap of the same entry. With no folders, the tap should toggle the favourite and show the right toast. A saved mark should flip when `favItems` changes while `favlist` stays the same. The header should appear first, and the back-to-top button should return the list to the top.